SAMMileageList inflates its view and styles its date picker using hard-coded numeric resource IDs. Those numbers only match one particular build's resource table, so any resource change can silently break the screen. It should refer to its layout and theme by name instead.

Right now onCreateView inflates layout 2131558869, and the date picker builder calls setTheme with 2132017860. Both are raw integers. Resource IDs are reassigned whenever resources are added, removed or reordered, so these literals can end up pointing at the wrong layout or style, or at nothing. Nothing at compile time would catch that. Using the named constants R.layout.sam_mileage_list and R.style.DatePickerTheme lets the build resolve the IDs and fail loudly if a resource goes missing. Other classes in the project are getting the same cleanup.

I could keep the integers and add comments, but that keeps the fragility. Named references are the only real fix. I still need to confirm that R is imported in this file, and that the layout is named sam_mileage_list and the style DatePickerTheme; if they are not, the named references will not compile, so it is worth checking the resource files directly. The layout also has to contain the views that ButterKnife.bind expects. A test should check that the controller inflates without error and that the date picker opens with the intended theme.